The family-share invite screen still depends on helpers from the older utility packages: `AndroidVersion` from the common util package and `ToastUtils` from the tools UI package. The rest of the family-share module is moving to the consolidated shared helpers. This screen needs to follow so it builds against the same base libraries. The empty-account toast must behave as it does today.

`FamilyShareSendInviteFragment` imports `AndroidVersion` from `com.platform.usercenter.common.util`. When the entered user name is empty, it shows a toast through `ToastUtils.show(requireActivity(), R.string.share_invite_toast_please_input_correct_account)` and returns without sending. The sibling family-share fragments are being moved to the shared helpers in the same pass. `PackageUtils` becomes `ApkInfoHelper`, `LogUtil` becomes `Logger2`, and `Preconditions` moves under `common.lib.utils`. This fragment should use the same sources: `AndroidVersion` from `com.platform.usercenter.base.device`, and `CustomToast` from `com.platform.usercenter.common.lib.utils` for toasts.

I keep this to swapping imports and making the one call-site rename to `CustomToast.showToast`, with the same activity and string resource. The early return stays as is. I still need to confirm that `CustomToast.showToast` accepts a context and a string resource id, and that it shows a short toast the way the old helper did. I also need to check that every `AndroidVersion` member this fragment uses exists under the new package, since I'm assuming the names match. A quick test should pin down that an empty user name shows the "please input correct account" toast and sends no invite.